The ChatBottomAdapter constructor takes a String parameter named ONLINE, and the class comment says its contents depend on the "ONLINE flag". In fact the value is the chat type, with "-1" meaning a group. The name and comment should say that, so callers pass the right value.

Today the constructor compares its second argument against "-1" and builds one of two fixed option grids. For "-1", picture, photo, video and attachment get type "2" and location keeps "1". Any other value, null included, gives type "1" to all five. Nothing in that logic concerns being online. The parameter is a chat-type marker where "-1" means a group, so the name ONLINE and the class comment mislead anyone calling it. I'm renaming the parameter to type and rewriting the class comment to say the grid depends on the chat type, with "-1" for a group.

This is a pure rename. The "-1".equals check keeps its null-safe order, so behaviour stays the same and callers need no changes because Java parameter names are not part of the call. Other files get similar naming cleanups alongside this one. Any test that constructs the adapter with "-1", with another value and with null, then checks each item's type, should still pass unchanged.